The participant list for a meeting cannot show a person's role in that meeting. The core already supplies this role as a short piece of text, but the meeting-details contact model has nowhere to keep it. As a result, the screens that display attendees cannot label people by role. The model should carry the role text, defaulting to empty when there is none. It must survive being passed between components, and it must count when two contacts are compared.

MeetingDetailsContact extends Contact and adds meeting-specific state: isMeetingRoom, meetingRSVPStatus, meetingRSVPTooltip and isCIGuest. Each of these fields is handled in four places. The Parcel constructor reads it back with readValue. writeToParcel writes it with writeValue. equals compares it with Objects.equals, and hashCode folds it in as 31 * hash + Objects.hash. There is no field for the participant's role, so the role text the core supplies has nowhere to go on this model.

I'll add a public String userSpecifier, defaulting to "" in the same way meetingRSVPTooltip does. I'll keep the core's wording as-is rather than mapping it to an enum, since the UI only needs to display it. I'll thread the field through all four places. The main risk is ordering in the parcel. readValue calls must match writeValue calls exactly, so the new value goes last in both, right after isCIGuest. If the two orders differ, every later field shifts silently. equals and hashCode must both include the field, or the equals/hash contract breaks, and list diffing may miss a role change.

The type-level default of "" only applies when an object is built directly. Reading from a Parcel takes whatever value was written. So if something ever stores null there, null round-trips as null, which readValue and writeValue handle. Whatever code fills this model from core data still has to set the field, and that code needs a look. A test should round-trip a contact with a non-empty userSpecifier through a Parcel and check that it is equal afterwards, with the earlier fields intact. It should also check that two contacts differing only in userSpecifier are not equal.